The settings screen's onCreate is hard to read and maintain. A local variable named findViewById shadows the method of the same name. The same view and click action get copied through chains of throwaway locals (receiver1, action1, receiver2, action2, receiver3, action3). The reset and privacy-policy handlers sit inside pointless bare blocks. The helper behind the "rate" row is called shareApp, but it opens the Play Store listing. Several imports are unused. I want this code to read clearly, with honest names, while every row keeps exactly its current behaviour.

SettingActivity.onCreate wires four rows (back, text, reset, privacy_policy) to click actions through setClickAction, which attaches a ClickActionListener. Each row is fetched with findViewById, checked with Intrinsics.checkExpressionValueIsNotNull, and cast to ViewGroup. The view model is fetched as a plain ViewModel into viewModelBase and then cast to SettingViewModel. The results pass through a ladder of copies: receiver to receiver1, action to action1, then receiver2/action2 and receiver3/action3. The local holding each view is called findViewById, which shadows the method it was just returned from. None of this does anything at runtime. It just makes a short method look tangled.

The naming is also misleading. The anonymous action for R.id.text calls a private method shareApp, but the body calls PlayStoreLauncher.INSTANCE.openPlayStore, so it sends the user to the store listing. It does not share anything. I'll rename it rateApp so the name matches the effect. Inside showResetDialog, context and context1 both alias SettingActivity.this, and the builder is called both it and receiver, wrapped in a bare block. showPrivacyPolicy has the same kind of block and pulls the tag and the FragmentManager into locals used only once. The Context, FragmentManager and ViewModel imports exist only for these redundant locals.

My plan is to keep the structure and only collapse it. ViewModelProviders.of(this).get(SettingViewModel.class) already returns a SettingViewModel, so I can assign it straight to the final viewModel and drop the cast. The null check and its message string stay as they are. One View local, view, and one ViewGroup local, row, get reused for each of the four rows, and the single action variable is reassigned each time. I could extract a helper that takes an id and an action. But that would change where the null-check messages are built, and the aim here is a readable version of the current flow, not a new shape. The parameter of setClickAction also becomes row to match.

One edge I have to watch is capture by the anonymous classes. The reset dialog's positive button calls viewModel.reset(), so viewModel must stay final. row and action can be reassigned, because no anonymous class captures them, and setClickAction receives the current values. The ClassCastException comment about each row needing to be a ViewGroup still applies, since the cast stays. In the dialog, the order of calls stays the same: title, message, positive button with its listener, negative button with a null listener, icon, then show. The negative button still just closes the dialog. The privacy dialog is still shown on getSupportFragmentManager() with the tag "tag_privacy_policy_dialog". The comment about that tag carries over in one line.

Some sibling classes have the same clutter, so I'll tidy them in the same spirit. PrivacyPolicyDialog assigns its view model through a ViewModel temp and uses names like cd for the builder and cl for the context. ProdBestResultModel, Location and QuestionResult have opaque names such as string, i, str and paramObject, or redundant casts. None of them should change behaviour. In particular, Location.hashCode must keep multiplying the type hash by 31 and adding the id hash, and the best-result reader and writer must keep their 8192 buffer sizes.

A test should pin down behaviour, not names. In a Robolectric or instrumented test of SettingActivity, it should check that clicking back finishes the activity. Clicking the text row should ask PlayStoreLauncher to open the store. Clicking reset should show a dialog whose positive button calls SettingViewModel.reset and whose negative button does not. Clicking privacy_policy should add a fragment under the tag "tag_privacy_policy_dialog". A configuration change should keep the same view model instance.